In the movie list, the poster image and click handler are bound through views stored on the adapter rather than on each row. Each new row overwrites them, so a poster can land in the wrong row and a tap can open the wrong movie. Each row should show and open its own movie.

Right now MovieAdapter keeps `cover` and `movieItem` as adapter fields. Each newly created holder reassigns them, so onBindViewHolder loads the Glide image into whatever view was assigned last and sets the click listener on that view, not on the holder's own row. The current comment admits this, and `setIsRecyclable(false)` is there to keep it from getting worse. The real cause is where the views live, so I'll move `cover` and `movieItem` into MyViewHolder and bind through `holder.cover` and `holder.movieItem`. Disabling recycling harder or tracking positions on the adapter would only work around the shared state.

The constructor's assignments probably target the same names, so moving the fields should bind them per holder. I'll still check that. I'll drop the stale comment but leave `setIsRecyclable(false)` as it is for now. The same pattern exists in SeasonAdapter and EpisodeAdapter, so those get the same fix. A test should bind several movies and check that each row's image request and click go to the movie at that position, including after scrolling.